The registration test for the mod's core jobs also asserts things about world generation: that the VampZ world generator is registered and that the separate world-gen mod's id is "worldgen". Those checks belong with the world-gen code, not here. This test should cover only registration, recipes, fuel, drops, blood, food, invisibility and tooltips. Its class comment should describe that scope plainly instead of in "first commit" terms.

Right now the test method that checks the icon array ends with two unrelated assertions. One checks that GameRegistry.worldGenerators contains VampZWorldGen. The other reads the @Mod annotation on MainClassGen and expects modid "worldgen". Because of them, this test file imports com.zalvizo.WorldGen.MainClassGen and cpw.mods.fml.common.Mod, and a world-gen change can break a test about items and recipes. I'll drop both assertions and the two imports that only they use. I'll keep GameRegistry and the other imports, since the rest of the file still needs them. I'll also reword the Javadoc to just list what the test covers.

The world-gen coverage shouldn't simply disappear. It probably lives better next to the world-gen code, so I need to check where that is tested. In the same pass I'm extending BloodOvenTest. It gets a save/load round trip through func_145841_b and func_145839_a, checking the input slot item plus burnTime, currentItemBurnTime and cookTime. It also checks that breaking the oven block after smelting drops the Bloodingot as an EntityItem.